The product spec list adapter and the demand attribute list adapter are near-identical copies: same layout, same name/value rows. The same goes for the demand's category attribute bean and the product attribute bean. Keeping duplicates invites drift. Demand detail should display attributes exactly as product detail does, from one shared implementation.

Today ListViewDemandAdapter repeats ListViewProductAdapter line for line: it inflates item_listview_attr and fills item_attr_name and item_attr_value from getAttrName and getAttrValue. DemandDetail.Category.CategoryAttrs is a second copy of ProductDetailData.Attrs with attrName and attrValue. I plan to make CategoryAttrs extend ProductDetailData.Attrs and let the demand adapter subclass the product adapter, keeping its constructor signature so callers stay as they are. Java generics are invariant, so a List<CategoryAttrs> cannot be passed where a List<ProductDetailData.Attrs> is expected. The product adapter's field and constructor therefore need to take List<? extends ProductDetailData.Attrs>.

That is enough because the adapter only reads from the list through size and get. The wildcard also leaves existing product callers unaffected. JSON parsing of the demand category attributes probably still works, since the field names live in the superclass, but the parser setup needs checking. A test should confirm that a demand detail still shows each attribute's name and value.